The listening/translation question screen has three problems. If a question arrives with no option list at all (null rather than empty), the screen crashes instead of logging the bad data and moving on, as it already does for an empty list. In multiple-choice (checkbox) mode, the answer rows never show their option text, so users see blank choices. The audio player is dropped without releasing its resources, which can leak native players over many questions. All three need fixing.

Right now the option-check branch tests `options.size() == 0`, which throws a NullPointerException when `options` is null. The exception record also builds its payload with `question.toString()`, which would throw if `question` were null. I'll make the guard cover null as well as empty, and use `String.valueOf(question)` so the logging itself can't fail. The existing comment says view setup still runs after an empty list. I'll keep that for an empty list, since the later loop just does nothing. For a null list, I'll return right after posting `TaskNextEvent`, because any later code that indexes into `options` would crash. The comment needs updating to say so.

In the option-building loop, the radio branch is set up differently, but the checkbox branch only looks up `answer_check_box` and attaches listeners. It never fills `answer_text_view`. I'll find that TextView and set it to `select_num + ". " + select_text` from the current option, so multi-select rows show their content. I'm assuming the layout contains that id. I should confirm it in the checkbox item layout.

In the cleanup path, the player is stopped, its listeners are detached, and it is set to null without calling `release()`. I'll add `release()` before nulling it. Stopping alone keeps the native resources alive until garbage collection.

Tests should check three things: a null option list posts the next-question event and builds no views; an empty list still behaves as before; and checkbox rows show the numbered option text.